The charger card factory still depends on the old repository types from the `repositories` package: ChargerRepository, LockRepository and ModeRepository. The screen view model now hands it the galnotec use-case layer instead: the SelreRoRepository, the status use case for locking and the charging use case for mode changes. Because of this mismatch, the card can no longer be wired up with the view model's dependencies. The factory should accept and keep these use-case types. It should keep its behaviour: show Loading until the selected charger's data arrives, and share the state only while it is subscribed.

Today SelreRoCardUiStateFactory stores a ChargerRepository, a LockRepository and a ModeRepository from a separate `repositories` package. Its constructor null-checks only selreRoUiState. It builds uiStateFlow by running transformLatest over selreRoUiState with SelreRoUiStateTransformFn, then calling stateIn on the result with a whileSubscribed(0L, 3) policy from SharingStarted.Policies and a SelreRoLoadingState initial value. The view model constructing this factory now takes SelreRoRepository, GalnotecStatusUseCase and GalnotecChargingUseCase. The transform step reaches through each of these to a galnotecRepository for getDeviceInfo, setChargingLockStatus and setChargingMode. So the factory's field and parameter types have to follow.

I will retype the three fields and the constructor parameters. I keep the old names chargerRepository, lockRepository and modeRepository, because SelreRoUiStateTransformFn reads factory.lockRepository, factory.modeRepository and factory.chargerRepository by those names. Renaming them would spread into code that has no reason to change. The sharing policy moves to the same rs.c1_2.a_2.a(0L, 3) helper that SelreRoCardStateHolder now uses. The helper's name is unclear, so I still need to check that it really gives whileSubscribed with a 0 stop timeout, like the call it replaces. The null-check stays as it is, and the repositories are still stored without checks.

Other places need a look too: the `repositories` imports should go if nothing else uses them, and the view model must pass the matching arguments in order. A test should check that uiStateFlow starts as SelreRoLoadingState. It should also check that a Data emission drives lock and mode changes through the new use cases and that the card then reloads the device info.